The text-to-speech synthesizer listener still calls the reader's text view and the listen controller by their old method names for clearing the highlight, switching between paged and scrolled display, selecting the spoken span, checking for the end, and showing, closing or resetting the listen panel. Those names no longer match what the text view and controller now offer, so this listener is out of step with the other playback and search code. It needs to speak the current API so the project builds again and listening keeps behaving the same: highlight follows speech, display mode is restored, and the panel resets when speech ends.

Right now the listener does several things when synthesis ends or progresses. When play-book mode is off, it calls clearHighlight on textDraw, invalidates it, and then calls setPageMode or setScrollMode(true) depending on whether ReadSettings reports scroll style 0. It calls setPanelVisible on listenController, with the argument depending on whether exitDialog is showing. When the player is in play state 0, or in the other stop path, it calls close and then reset before setting play state 3. During progress it calls highlightRange with a segment id and offset, then isAtLineEnd, and resets the mode and highlight at the end.

The controller is now a set of event callbacks, and the text view uses different method names, so every one of these calls has to move. The mapping follows what the neighbouring classes already use. The completion listener uses onAutoPlayRequested where setPanelVisible was, and onCancelNotification followed by onListenReset where close and reset were. The search click listener uses resetNoteBean where clearHighlight was. The paging switch becomes a single setPaging(boolean), highlightRange becomes selectNote, and isAtLineEnd becomes isAtEnd. I am keeping these calls in the same order, with the same conditions and arguments. In particular, the cancel-notification call still comes before the reset, and setPlayState(3) still comes after both, so the existing comment about state 3 stays true. I am not adding any wrapper in the listener to keep the old names. The other callers already moved to the new names, and a second set of names would only hide the mismatch.

One spot needs care. In the end-of-text branch inside the progress callback, the old code called setScrollMode(false) for the non-zero scroll style. The new call there is setPaging(true), which makes both arms of that branch the same. The end-of-synthesis path, by contrast, gets setPaging(false) for scroll mode. I am not certain what setScrollMode(false) meant under the old semantics, so this mapping probably deserves a second look against setPaging before I treat the two branches as equivalent. The NullPointerException catch around the panel calls stays as it is.

A test should drive the listener with play-book mode off and both scroll styles, and check which paging value reaches textDraw and that the highlight is reset. It should also confirm that the controller sees the cancel-notification call and then the reset before play state 3, in both stop paths. Finally, it should check that the end-of-text branch clears the selection after updateProgressDisplay.